GalleryPagerAdapter extends a superclass whose name, i_2, says nothing about what it is. It should extend the real androidx fragment state pager base class, so readers and tooling see plainly that this is a ViewPager adapter that keeps state for its fragment pages.

Today the adapter imports androidx.fragment.app.i_2 and extends it. The class comment says pages are picked by item type: videos get a player page and everything else gets an image page. That behaviour belongs to a fragment pager adapter, so i_2 is probably FragmentStatePagerAdapter under an unclear name. I want the class to extend FragmentStatePagerAdapter directly, with the import changed to match. I am choosing the state-saving variant, not FragmentPagerAdapter, because the name being replaced is presumably that one, and swapping in a different base would change how pages keep their state.

The overridden methods still need a look to confirm their signatures match the named superclass (getItem, getCount and the constructor taking a FragmentManager). The same naming cleanup is happening in GalleryPagerActivity, which now uses StatusBarHelper, and in the injector, which now uses MembersInjector. A test should confirm that the adapter still builds a player page for video items, an image page for the rest, and reports the right count.